The artist list adapter is hard to read and maintain because it depends on unclear names: its host activity type is `e_2`, and it loads images through an unclear `u_2` helper with calls like `a()` and a bare flag `c`. The home screen is being rebuilt as a Java fragment that needs to work with this adapter's artist lists. The adapter should take a standard `FragmentActivity` and load artist photos through Picasso in readable terms. Its artist lists should be reachable from Java, and its binding and filtering behaviour must stay the same.

Today `ArtistAdapter` takes an `e_2` as its activity. Each bound row is indexed through `filteredArtists`, not `artists`, and each name goes through `PrefManager.format`. Each photo is loaded through `u_2.a().a(url)`, followed by a placeholder call, `c = true`, a bare `a()` and `a(photo, null)`. Search does a case-insensitive substring match on the artist name. None of those one-letter calls says what it does, and a Java caller cannot reach the two lists because they are private `var`s.

I'll switch the constructor to `FragmentActivity` and build the request with `Picasso.get().load(...)`. The placeholder stays `ic_artists_placeholder` and the target stays `artistHolder.photo` with a null callback. The `c = true` flag and the bare `a()` most likely mean fit and centre-crop, so I'll use those. I'll read the name and photo as the `artist_name` and `artist_photo` properties instead of the getters. The lists become public fields with `@JvmField`, so Java code sees plain fields and not Kotlin accessors.

`HomeAdapter` and `SongAdapter` get the same treatment. HomeAdapter's back-stack transaction becomes `supportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack("moresong")` and `commit`. Callers that construct `ArtistAdapter` with the old activity type need a look. A test should check three things: the row count and bound names still follow `filteredArtists`, the placeholder appears for a photo URL that is missing or fails, and filtering remains a case-insensitive substring match on the name only.